The color swatch adapter and the gallery adapter both name their view holder class "ContactViewHolder", yet neither has anything to do with contacts. One holds a color swatch with a selection highlight. The other holds an image or video thumbnail with a checkbox. The name misleads anyone reading or searching the code, and it makes the two adapters look as if they share a holder type when they do not. Each holder should be named after what it shows, so the code describes itself. Behavior, layouts and click handling must stay exactly the same.

In the color adapter, the nested class ContactViewHolder extends RecyclerView.ViewHolder. It looks up the selected_background and color views and attaches a click listener that reads ContactViewHolder.this.getAdapterPosition(). The adapter's generic parameter uses the name, and so do onCreateViewHolder and onBindViewHolder. Nothing in it relates to contacts, and the class comment says the adapter shows one swatch per entry of the color controller. The name is unclear in origin and simply wrong for this class. I'm renaming it ColorViewHolder and renaming the gallery adapter's holder to GalleryViewHolder in the same pass, so neither keeps the misleading name.

This is a pure rename. It has to reach every place the name appears: the class declaration, its constructor, the type argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the qualified ColorViewHolder.this inside the anonymous listener. That last one is easy to miss. Missing it would break the build, because the enclosing-instance qualifier must match the real class name. In the gallery adapter, both the click and long-click listeners use the qualified form and need the same treatment. I'm leaving behavior alone on purpose. That includes the switch in onBindViewHolder, where positions 0 to 6 map to drawables and any other position sets no background, and the double rebind when the already-selected swatch is tapped. Those are separate concerns and don't belong in a rename.

The holder is package-private, so outside references are probably limited to the package. Still, I'll search the project for any other code that names Mark_Rob_ColorAdapter.ContactViewHolder or Mark_Rob_GalleryAdapter.ContactViewHolder. No test needs new assertions beyond the project compiling. Selecting a swatch should still move the single highlight, a gallery tap should still toggle an item's checkbox in select mode, and long-press should still start select mode as before.